Date formatting is split across two helpers, DateUtil and DateUtils, and their method names are ambiguous. Display times in list items and detail screens may render inconsistently as a result. Every binding should go through a single date utility with clearly named methods, so procedure order times show in the same minute-level format used elsewhere.

In this procedure payment item binding, the display time for a procedure order is produced by DateUtil.formatDate(procedureOrderDisplayTime), and a null result ends up as empty text. Other bindings already import DateUtils but also call formatDate or formatDateTime. The two helper classes overlap, and those generic names don't say what precision they give. I'm consolidating onto DateUtils and making callers pick an explicit method. For a bare timestamp shown in a list, that is formatDateMinutes. Callers that pass explicit patterns go to formatDateTime with a pattern or to convertDateFormat. Parsing goes to parseMillisDefault.

Only the import and the one call in this file need to change. The null-to-empty handling further down stays as it is, so formatDateMinutes probably still needs to return null for null or unparsable input, like the old call. Any other users of DateUtil still need a look before that class can go away. A test should check that a known display time formats to minute precision, and that a null or empty value still produces empty text in the view.